The image-type codes for design image items are written as bare numbers across several receipt screens. The postpone screen, the mandate screen and both free-release screens each hard-code 1000002 for pictures loaded from the server and 1000003 for locally picked pictures. Their comments explain the numbers inline. Anyone reading these checks has to remember which number means what, and a typo would silently misroute an image. Please have these screens refer to the two kinds by clear names shared with the image utilities, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In the postpone screen, the "pitch" section handles repair-progress photos in two places. When collecting, a DesignImageBean with type 1000002 has its imageUri appended to delayTimePicUrlBuilder followed by a comma. One with type 1000003 is added to videoUrlList, and a null Uri becomes Uri.EMPTY. When building the screen, both the editable layout and the detail layout split pitchArrays on commas and add each entry as a DesignImageBean of type 1000002 with systemType 100005. Only the editable layout sets isEdit to true. Nothing in the code gives the two numbers a name, so the meaning lives only in comments. The mandate and free-release activities repeat the same pattern.

I plan to import com.evsatix.auction.util.ImageUtil and use ImageUtil.IMAGE_INTERNET for 1000002 and ImageUtil.IMAGE_LOCAL for 1000003. A private constant in each activity, or a companion on DesignImageBean, would also read better. But the distinction belongs to the image-picking side, so one shared home keeps every screen agreeing. I still need to confirm that those constants exist in ImageUtil and hold exactly 1000002 and 1000003. If they differ, items rebuilt from the server would fall through both branches and drop out of the request. The comments should use the new names so they do not refer to numbers that no longer appear in the code. The systemType values, 100005 here and the others elsewhere, are a separate code set, and I leave them as they are.

A test should pin down the mapping. A server-loaded pitch item must still end up in the comma-joined URL string, and a local item must still go into the Uri list, with a null Uri counted as Uri.EMPTY. Items of any other type should be skipped, as they are today.